The error-view include layout's binding class is getting a new name. PersonalLoanBinding still declares its amountSection include with the old binding type, so it no longer lines up with the renamed layout. The screen should refer to the error-view include by the current binding type so it keeps compiling along with the other screens that use it.

PersonalLoanBinding keeps a public final amountSection field typed as LayoutErrorViewBinding. Its protected constructor takes the same type in the position after continueButton. The included error-view layout is now exposed as ErrorViewBinding. Other bindings that embed it are moving to that type too: ConductorFlexiEmiBinding, InvestmentOptionsBinding, ServiceRequestsBinding, and the cast in EnterBranchBinding. Once the old class is gone, this file has to follow or it stops compiling.

My plan is a plain type swap in two places, the field and the matching constructor parameter. I keep names, order and the other parameters the same, because the subclass passes arguments by position. Keeping an alias for the old name is tempting, but it would leave two names for one layout. I still need to check the concrete subclass of PersonalLoanBinding: its cast for amountSection's array slot must use ErrorViewBinding, and any callers that touch amountSection need a look. A build that inflates this screen and reaches amountSection's views is the check worth keeping.